The card-binding presenter no longer builds against the current pingback and base-info utilities. `PingbackBuilder` no longer starts a chain through `create`, and the `BaseInfoUtils` getter the card-BIN lookup uses for `cversion` has changed. The neighbouring wallet screens are moving to the current API at the same time. This presenter needs to follow them while sending exactly the same analytics events, with the same parameter keys and values, for scan-confirm, bind-phone and card-number submit. Its signed card-BIN query must also still carry a `cversion` that matches what the request sends.

Right now three places in this presenter start a pingback chain with `PingbackBuilder.create(key, value)`, then chain `addParam` calls and cast to `PingbackEvent` before `send()`. They are `onScanResultNext`, `showBindPhoneDialog` and `submitCardNumber`. The other wallet screens are moving from `create`, `of` and `add` to a static `PingbackBuilder.addParam(key, value)` entry with `addParam` chained after it, so the factory style is probably going away. I will start each chain with `addParam` and keep the existing `PingbackEvent` casts so `send()` still resolves. The keys and values stay as they are: t=20, rpage, block and rseat for scan-confirm; block=bind_phone with mcnt=2_1; and rpage=input_cardno with rseat=next. Adding a `create` shim to the builder would also work, but every caller is switching to `addParam`, and keeping one style is simpler.

The card-BIN query puts `cversion` into the signing map, but `queryBankCardBin` receives "0" as its type argument and not the version. `BankCardRequests` then adds its own `cversion` when it builds the request. The signature only holds if both sides read the same getter. `BankCardRequests` and `WalletPayPresenter` are moving to `BaseInfoUtils.getIdCard()`, so this map has to use it too. I still need to confirm that `getIdCard()` really returns the client-version string. If it does not, the signature will still match but the server will get the wrong value.

A test should record the pingback parameters for each of the three paths and compare them with today's values. It should also check that the `cversion` in the signed map equals the one `queryBankCardBin` attaches to the request.